When the MCP tools prepare a config for a run, relative `filesystem.directory` paths are resolved against the config's directory only for sources declared under `components.sources`. If a source is written inline inside a definition, for example `definition: {source: {filesystem: {directory: .}}}`, its directory is left relative. The run then looks for specs in the wrong place. Every filesystem source should be resolved the same way, wherever it sits in the config.

Today `prepareMcpRun` calls `canonicalizeMcpSourceDirectories(configDirectory)`. That method only looks at `root.components.sources`. For each source it rewrites a textual `filesystem.directory` through `resolveMcpPath`. Sources declared inline, such as under `systemUnderTest.service.definitions[].definition.source`, are never visited. A config with `directory: .` next to `pets.yaml` therefore keeps a relative path, and once the run happens elsewhere that path no longer points at the config's folder. I could add a second targeted lookup for the definitions path, but sources can probably be nested in more than one place, such as mocks and other sections. The companion `canonicalizeMcpExampleDirectories(root, configDirectory)` already takes a node, which suggests a recursive walk. So I will make the source version walk the whole tree as well: recurse through objects and arrays, and rewrite any field named `filesystem` whose value is an object with a textual `directory`.

Once a `filesystem` node is rewritten, I don't descend into it. Non-object `filesystem` values, or non-textual directories, are still left alone. I just recurse into them as ordinary nodes. A risk is that some unrelated `filesystem` key elsewhere gets rewritten. I accept that, because the rule is still specific: an object field named `filesystem` with a textual `directory`. For tests, I want a config with an inline definition source of `.` to run its specs via `run_tests`. I also want shared sources to keep resolving as before.